The push notification code refers to the app's name string and the notification icon by bare integer literals instead of by resource name. Those numbers are only correct for the current set of generated resource values. Adding, removing or renaming any resource can shift them, and then notifications show the wrong title or icon, or fail outright. The notification title and small icon should be tied to the app name string and the app's notification drawable by name, so they stay correct as resources change. While in this code, the intent-building and page-type checks should also be easier to read, with routing behaviour unchanged.

Right now `PushService` builds each notification in two places that use magic numbers. The title comes from `context.getString(2131558422)`, and `buildNotification` calls `setSmallIcon(2130837693)`. These integers are values the build tool assigns to resources, and they are not stable. If anyone adds a string or a drawable, the numbering can move. The title could then silently become some other string, or the lookup could throw `Resources.NotFoundException` when a push arrives. The fix is to import the app's `R` class and refer to `R.string.app_name` and `R.drawable.papa_icon`. I believe those are the resources the numbers currently resolve to, but I should confirm that against the generated `R` before relying on it. Otherwise this change could alter what users see.

I could have moved the literals into named constants, but that only gives the fragile values a name. They would still break the same way. Going through `R` lets the build keep the references correct. Since `R` is generated in the app's own package, the single import of `com.solbebex.user_Nb4D15.R` is the only extra wiring needed.

`buildContentIntent` picks a target activity in a fixed order. Home targets go to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Post links go to `PostFragmentActivity`, invite or album targets go to `ResultFragmentActivity`, and everything else goes to `GotoPageFragmentActivity`, each with `NEW_TASK | CLEAR_TOP`. Every branch then sets the action "action_receive_push" and the extras "from", "push_info" and "push_back_home". The request code comes from `ViewUtils.generateViewId()` with `FLAG_UPDATE_CURRENT`. I'm keeping all of that exactly as it is. The only changes are renaming `localIntent` to `intent`, dropping the `pendingIntent` temporary and returning directly. `buildNotification` gets the same direct-return treatment. I'm leaving the builder chain and the deprecated `getNotification()` call alone, so the result is the same object as before.

`isPageLink` and `isResultPage` use the form `cond ? GotoPageUtil.check(info) : false`, which is just `cond && check` written the long way. I'll rewrite them with `&&`. The behaviour is identical, including the short-circuit. When the type isn't GotoPage, `GotoPageUtil.isPostTarget` or `isInviteOrAlbumTarget` is still never called, so a push with an unexpected type can't reach those helpers through these checks.

Edge cases are mostly about resources. If `papa_icon` isn't meant to be the notification icon, or `app_name` has product-specific values, the symbolic reference will pick up whatever the current configuration resolves to. That is what a resource reference should do, but it is worth a quick look. The routing order matters too. A GotoPage push that is both a post target and an invite or album target still goes to the post screen first, because the order of the if/else chain isn't changing.

A test should pin down several things. A built notification's title should equal `context.getString(R.string.app_name)`, and its small icon should be `R.drawable.papa_icon`. `buildContentIntent` should still resolve each category to the same activity, flags, action and extras. `isPageLink` and `isResultPage` should return false for any non-GotoPage type. For a GotoPage type they should return whatever the matching `GotoPageUtil` check returns.